On the new-stock reminder screen, the IPO reminder switch can be tapped before the user's current push settings have loaded, or after that load fails. A tap in that state sends a modify request that also carries the other reminder flag as false, which can silently switch off a reminder the user had turned on. The IPO switch should do nothing until the real state is known.

Right now `isYujinChecked` and `isXinguChecked` default to false. `isYujinChecked` is only overwritten in `tuisongOnSuccess`, and only when `bean.getCode() == 0` and `bean.getData() != null`. The touch listener on `sbSwitch3` flips `isXinguChecked` on `ACTION_DOWN` and calls `modifySwitchState()` no matter what. So if the fetch has not come back yet, or it returned an error code or null data, the request goes out with `isYujinChecked` still false. The existing comment already admits this.

I'll add a boolean that becomes true only inside that success branch, and add it to the `ACTION_DOWN` condition. Until it is true, the tap changes nothing and sends nothing. I'm not adding a retry or an error message. I'm also not setting defaults from the other switch's UI state, because that is just as unknown at that point. The comment should be updated to describe the new behaviour. The other switches may have the same problem, and they probably need a look of their own. A test should check three things: no modify request before a successful load, none after a failed load (non-zero code or null data), and normal toggling once the load succeeds.